The comments above the "/checkAMC" response handling in the AMC eligibility screen name the response fields in the wrong case, as wsState and amcEligibility. The code reads them as WSState and AmcEligibility. The comments should match the real field names so readers can search for them and trust the notes.

When the request type is 1 and the response is an AMCCheckResponse, the handler checks jsonObject.WSState and jsonObject.AmcEligibility. Each is compared to 1 with a null-safe equals, and the result is cast to Boolean. The comments above these checks explain that a null value throws on that cast. They also explain which branch shows the eligibility text and which shows the server message as an error. But they call the fields wsState and amcEligibility. That looks like a different property, and a text search for the real names will not find the notes.

I am only correcting the two names in the comments, to WSState and AmcEligibility. The checks, the casts and the string building stay exactly as they are. Renaming the properties themselves to lower camel case is a bigger job. It would probably affect the response model's field mapping and its other users, and those still need a look. The null-cast behaviour the comments describe is a separate concern from this wording fix. Nothing runtime-visible changes, so there is no meaningful test to add here.